Some local names in the recommend-goods fragment say something they don't mean. The two menu selection values are read into variables called sgmftitle and sgmsts, yet they hold IDs and are sent as sgmfid and sgmsid. The list passed to updateUI is called beforeList, though it is simply the data to show. Rename them to match what they hold so readers aren't misled, without changing behaviour. Apply the same cleanup to similar confusing names in nearby marketing screens.

Right now the fragment gets getFoucsFId() from menuFgt.leftFragment's adapter and getFocusSid() from menuFgt.topFragment's spinner adapter. It stores them in sgmftitle and sgmsts, then copies them into requestData.sgmfid and requestData.sgmsid. The names suggest a title and a status, but the values are IDs, so the locals should just take the names of the fields they fill. In updateUI, beforeList is the only list involved: it is appended when isOnLoad is true and replaces the items otherwise. "Before" suggests an older copy that doesn't exist, so dataList reads better. I'll rename these in place rather than inline the getter calls into requestData. Keeping the locals keeps the comment about sibling fragments next to the reads it describes.

Nothing else changes. The null check, the empty-view logic (hidden when data is present, shown only for a null list on a fresh load), and the request building stay exactly as they are. The same kind of cleanup goes into the sibling files. Examples are leftFgt becoming rightFgt where it actually holds menuFgt.rightFragment, head becoming stock, requestOfaddPromotionGoods becoming requestOfUpdatePromotionGoods, and removing redundant casts and String.valueOf. There is no new behaviour to test. A quick check that the request still sends the focused first- and second-level IDs, and that updateUI adds, replaces and shows the empty view as before, is enough.